Comments in SearchTimerTask.run() still explain raw numeric values ("a value of 10", "a value of 0") that the code no longer uses, since it calls named constants. They read like leftovers and should state only the intent: background priority, and fetching while the background image is hidden.

SearchTimerTask.run() sets its thread to Process.THREAD_PRIORITY_BACKGROUND and only fetches suggestions when bgImageView's visibility is not View.VISIBLE. Both comments above these calls still decode numbers ("a value of 10", "a value of 0"). Since the code already names the constants, these translations repeat what is written and point readers toward magic numbers that are not there. I want the comments to keep only the reason: background priority keeps fetching off the UI's priority, and suggestions are fetched only while the background image is not shown. Behaviour stays the same. Only comments change, so there is nothing new for a test to pin down.

The same leftover pattern exists in other classes. FadeListener's doc still explains "8 is View.GONE", and ItemLongClickListener has a comment decoding LONG_PRESS and flag 1. I'll clean those up in the same pass. RemoteProxy's vague parameter and local variable names (iBinder, i, obtain) get renamed to remote, code and reply. That keeps the codebase consistent and leaves no numeric-decoding comments beside named constants.